When both of an account's watches have been reset and a guardian's REPEAL_WATCH_AGREEMENT notice arrives, the user confirms the notice dialog and the app leaves the home screen for the not-connected screen. If the coach tooltip over the children list was still up when home closed, that tooltip's window is left behind. The next screen then does not get window focus, so it does not receive key input. Home should close cleanly in this path: no window of its own should remain, and the following screen should be the only window and hold focus.

On the home screen, asking for a child's row with the profile image brings up a coach tooltip over the list of children. That tooltip is a window of its own, so while it is up there are two window views, home's decor view and the tooltip. When the repeal notice comes in and no watches remain, confirming the dialog finishes home and starts NotConnectActivity. Nothing in that exit path seems to dismiss the tooltip. Its view probably stays registered with the window manager after the activity is destroyed, which leaks the window and can keep focus away from the next activity's decor view.

The right fix is for home to dismiss the tooltip whenever it tears down, most likely in its destroy or finish path, and not only in the repeal-confirm handler. Any way of leaving home would otherwise have the same leak. Another option would be to suppress the tooltip once a repeal is pending, but that only avoids this one route and leaves the real exit path leaking. I still need to check where the tooltip popup is held. If it is created lazily or re-shown during settleHome, the dismissal has to cope with a tooltip that is null or already dismissed. It must also not throw when the activity's window token is already gone.

There are edge cases to consider. The tooltip may never have been shown at all. It may also have been dismissed by the user before home closes. Either way, dismissing it again must be harmless. The dialog itself also has to be gone by the time the next screen starts, so that it does not hide a remaining tooltip window in the count.

The test should sign in with two watches, open the web socket service, start home, and raise the tooltip for Joon. It then checks there are exactly two window views, resets both watches, sends the repeal INFORM, taps the dialog's right button and settles. After building NotConnectActivity from home's started intent, it should check three things. Home is destroyed. The global window view list equals just the new activity's decor view. That decor view has window focus, so keys reach it.